The view models that fetch the sensitive-word list write the constants holder by its full package path, `com.sw.chatgpt.http.HttpConstant.WORD_JSON`, inline. That is noisy and out of step with the rest of the code. It should be referenced through an ordinary import, with no change in behaviour.

`MainViewModel.getWord()` builds its OkHttp request from `com.sw.chatgpt.http.HttpConstant.WORD_JSON`, spelled out in full. Every other dependency in the file, such as `Base64Util`, `SensitiveWordUtil` and `SpSensitiveWord`, comes in through an import. The fully qualified name does nothing except make the line harder to read. `CreateViewModel` has the same pattern in its own `getWord()`, so I'll fix both the same way. There may be other call sites written like this, and I'll search the project for the qualified form.

The fix is to add `import com.sw.chatgpt.http.HttpConstant` and refer to `HttpConstant.WORD_JSON`. I'm importing the class, not the constant itself, so the call site still shows where the URL comes from. The one thing to check is that no other `HttpConstant` is already imported in these files, because that would clash. This is a pure refactor: the URL value, the OkHttp call and the threading stay the same. No new test is needed beyond the project compiling.